The fish config account dialog can open twice. If the main thread is slow to run the posted open, the worker stops waiting after its timeout and retries, and the late post then opens a second dialog. Each attempt should open at most one dialog.

Today showDialogWithRetry posts a block to mainHandler that calls LexiaJarLoader.openFishConfigAccountDialog, then waits on the latch for 2 seconds. A timeout leaves ok false, so it counts as a failed attempt and leads to a retry. But the posted block is not cancelled. If the main thread runs it after the timeout, it still opens the dialog, and the retry's own post can open it again. I could call removeCallbacks on mainHandler, but that does nothing once the block has started running, so a race remains.

Instead I give the attempt a single claim, a claimed AtomicBoolean, and both sides try compareAndSet on it. The post claims it before opening the dialog and returns if it loses. The worker, after a timed-out await, tries to claim it to give up. If the worker loses, the post is already opening the dialog, so the worker waits on the latch without a limit and reads the real result. This relies on the latch being counted down on every path out of the post, which probably happens in the unchanged finally block and still needs a check. A test should post late and check that the dialog opens only once across the retries.